When a declarative component is reused for a different client, its per-instance kept values still hold the previous client's data, so the card can show stale state from the other client. The kept values for a component instance should be reset whenever the attributes that identify what the component shows change. Components that do not care should keep today's behaviour.

Today getTransportThisObject in PbComponentBackingBean simply returns whatever PbTransportUtils.obtainComponentTransport gives for the component. That map lives as long as the component instance, and nothing ties it to the attributes the component was rendered with. So when the same component instance is bound to another client, the old entries survive. I could make each subclass clear its own state on attribute change, but the kept map is the single place all subclasses read from. So the base getter is the right spot. Each subclass declares which attributes identify its content through an overridable list, which is empty by default so existing beans are unaffected.

On each access I build a map of the current values of those attributes. I compare it by equals with a snapshot stored under a private key in the transport map. On mismatch I clear the map, then store the new snapshot. The first access stores the snapshot without clearing. Null attribute values work, since HashMap allows them. A test should pin three things. Changing a significant attribute drops earlier values. Re-reading with unchanged attributes keeps them. A bean with no significant attributes never clears.